Writing a PNG whose rows are very wide fails: when a single filtered row is larger than the per-block data limit, the writer computes zero rows per block. Very wide images should still be written correctly, with at least one row in each block.

Right now PNGWriter computes rowSize from width, comps and bitDepth, adds one for the filter byte to get adjRowSize, and takes nLines as the smaller of height and MAX_DATA_SIZE / adjRowSize. That integer division yields zero once adjRowSize exceeds MAX_DATA_SIZE. attachArr is then allocated with zero length and the row-buffering loop has nowhere to put a row, so wide images break. The same expression is recomputed after each block is flushed, using height - i - 1, so it has the same flaw.

I'll clamp the per-block row count to at least one in both places. A block then holds a single row even if it goes over the nominal limit. That limit is a buffering choice, not something the format requires. The remaining-height term still caps the value, so a tail of zero rows is unchanged. A test should write an image wide enough that one row exceeds MAX_DATA_SIZE, then check that it decodes back to identical pixels. Multi-row heights should be covered too, so the recalculation after each flush is exercised.